The table editor keeps the remembered row and column selection inside the table through an unclear helper, `cw8.c`, while other clamping across the app goes through different opaque helpers. Range clamping should use the standard Kotlin coerce-in call so the intent is obvious and consistent everywhere.

In the table composable, `rowCount` is the size of `rows` and `columnCount` is the size of the first row. Before the grid is laid out, the remembered selections in `rowState` and `columnState` are written back clamped to `0..rowCount - 1` and `0..columnCount - 1`. The clamp goes through `cw8.c`, whose name says nothing. The same job is done elsewhere with `cw8.b`, `cw8.e`, `cw8.f` and a `Ranges` class, with `Ranges` covering both int and float values. I want every one of these to call `RangesKt.coerceIn` from `kotlin.ranges`, which has overloads for int, float, long and comparable values. That keeps a single known spelling instead of a set of per-type helpers, so I am not adding a wrapper of my own.

Here I import `kotlin.ranges.RangesKt` and change only the two clamp calls. The bounds, and the `columnCount > 3` horizontal-scroll rule, stay as they are. One edge case needs care. If the table were ever empty, the upper bound of -1 would fall below the lower bound of 0, and I expect `coerceIn` to throw. I need to confirm that `cw8.c` had the same contract and that tables always have at least one row and one column. A test should check that out-of-range selections snap to the last row and column and that in-range ones pass through unchanged.